FocusRequestView's audio-focus request is hard to read. It passes bare numbers for the stream type, the focus gain and the expected grant result, so a comment has to explain them. The constructor parameters also have clumsy names. Please make the class self-explanatory so future maintainers don't misread or break the focus handling, and keep its behaviour exactly as it is.

Right now requestAudioFocus keeps a local int i set to 1 and calls audioManager.requestAudioFocus with the focusListener, the literal 3 and i. It compares the result against 1, and a comment says these mean STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. The comment is the only thing tying those numbers to their meaning, and it can drift. I'll import android.media.AudioManager and use its named constants directly. The values are the same ones the comment documents, so behaviour doesn't change. Then the stray local i and the explanatory comment can go. I'm keeping the null check on focusManager.audioManager and the false default for ret.

The constructor parameters paramAudioFocusManager and paramContext become focusManager and context. Because the new name shadows the field, the assignment has to keep the explicit this.focusManager. Nothing outside this class needs changing, since the signature types stay the same. A test should confirm that requestAudioFocus still returns false when audioManager is null. It should also check that the request uses STREAM_MUSIC with AUDIOFOCUS_GAIN, and that the method returns true only when the manager reports AUDIOFOCUS_REQUEST_GRANTED.